The response parser compares function codes against bare integers (32, 25, 26, 17, 52, 53, 54, 55, 18, 57, 20, 48, 50). The two reader threads that frame incoming bytes do the same with 0x06, 0x15, 0x02 and 0x03. Nobody can tell at a glance which function or control byte is meant. The same protocol values end up duplicated between the code that builds requests and the code that reads replies, so they can drift apart. Every function and control byte should be referred to by a meaningful name shared across the protocol code, with no change in behaviour.

Each method in M_ProtocolAnalyser follows the same pattern. It reads the next byte, masks it with 0x7f, and compares the result with a hard-coded number. If the function is not what that method handles, it returns early: with nothing, with 0 in the alarms case, or by skipping the branch. The table-reading path checks both the controller and function 32. The recording start and end checks skip the controller byte and accept 25 and 26 from any controller. Two small dispatch switches route function 32 to getTableDataController and getTableDataSubcontroller. The meaning of each number can only be guessed from the method name around it.

The request side in M_ProtocolWriter is where these codes properly belong, because it is the code that sends them. I want the analyser to refer to the writer's named constants: M_READ_TABLE_FULL, M_START_RECORDING_RESPONSE, M_END_RECORDING_RESPONSE, M_CURRENT_PLAN_QUERY, M_ALARMS_QUERY, M_BLOWN_LAMPS_ALARMS_QUERY, M_DAMAGED_GROUP_ALARMS_QUERY, M_INCOMPATIBILITY_ALARMS_QUERY, M_CURRENT_TIME_QUERY, M_CURRENT_STATUS_GROUPS_QUERY, M_CURRENT_SUBCONTROLLER_STATE_QUERY, M_CURRENT_PRESENCE_DETECTORS and M_CURRENT_COUNTING_DETECTORS. I could declare a second set of private constants in the analyser instead. That would recreate the duplication I am trying to remove, and a single source means a request code and its reply check cannot diverge. I still need to check that each of these names exists in M_ProtocolWriter and holds exactly the value it replaces. Any that are missing have to be added with those values.

The switch statements constrain how the constants are declared. A case label needs a compile-time constant, so M_READ_TABLE_FULL must be a static final int with a literal initializer and must be reachable from the analyser. The if-comparisons would accept any int, but keeping all of them as compile-time constants keeps the rules uniform. The mask with 0x7f stays as it is, so the constants have to be the unmasked 7-bit values already in use.

The framing code in M_ControllerComunicator and M_ControllerRealtime has the same problem with control bytes. It tests for 0x06 and 0x15 as one-byte answers, reads until 0x03, and in the realtime reader scans forward to 2. Those should become M_ProtocolAnalyser.ACK, NACK, ETX and STX. I need to confirm these are public static constants on the analyser with values 0x06, 0x15, 0x03 and 0x02, and declare them there if they are not. The character range checks ('0' to '?' in one reader, 0x30 to 0x3F in the other) are ranges rather than single protocol symbols, so I leave them alone.

Behaviour must be identical. The start and end recording checks should still ignore which controller replied. The table check should still require both controller and table code to match. The early-return values should stay as they are. Any mistyped constant value would silently reject valid replies, so that is the main risk.

A test should pin the numeric value of every constant against the literal it replaces. It should also feed each parser a frame carrying the expected function code and confirm it is accepted, and feed one with a neighbouring code and confirm it is rejected. For the readers, a stream beginning with an ACK or NACK byte, and a frame terminated by the ETX byte, should be returned exactly as before.